The search screens, the monitor screen and the device screen all react to Bluetooth connection state changes by comparing against bare numbers: 5 for connecting, 2 for disconnected or failed, and 1 for connected. Nobody can read these checks without digging up what each number means, and the comments only repeat the numbers. I want every place that reads a BleState to refer to the connection states by their meaning. The checks should follow the presenter's state definitions, with behaviour unchanged and the comments saying which state each branch handles.

In this search activity, receiveStickyEvent casts the payload of event code 1 to BleState. It then branches on getState(). State 5 shows the connecting dialog. State 2 dismisses it, broadcasts event code 2 so the other search screens close, and finishes. State 1 dismisses the dialog and posts a runnable to the app handler that restarts monitoring and recording 500 ms later. The comments talk about "state 5", "state 2" and "state 1", which tells a reader nothing. The same literals are repeated in SearchFhr1Activity, SearchFhr2Activity and MonitorActivity, and 1 and 2 appear in the switch in MyDeviceActivity.connectState.

BlePresenter already defines names for these states: CONNECTED_START, CONNECTFAIL and CONNECTED. Those are probably the values it emits. So I'll import BlePresenter and compare against its constants, rather than adding a new enum or a separate constants class. Adding another definition would create a second source of truth that could drift from what the presenter actually sends. Before I swap anything, I need to confirm each constant's value matches the literal it replaces: CONNECTED_START to 5, CONNECTFAIL to 2, CONNECTED to 1. If any of them differ, this becomes a behaviour change.

MyDeviceActivity uses the constants as case labels, so they must be compile-time constants, which means static final ints. Event code 2, the "close screens" broadcast, is an event code and not a connection state, so it stays a literal. The comments get rewritten to name the states.

A test should feed this activity BleState events with each of the three constants. It should check that CONNECTED_START shows the dialog, that CONNECTFAIL sends event code 2 and finishes, and that CONNECTED schedules the delayed restart. It should also check that any other state value does nothing.